The hand-gesture wrapper class is very hard to read and maintain. Its fields, its nested context-manager class and the setters on its Info class use single-letter names like a, b, c, d and f, so it is unclear what each one holds. The type check in start() is written in a roundabout way, and Info carries an odd static helper. Please give everything meaningful names and simplify that logic. Public behaviour must stay exactly the same: the same exceptions and messages, the same accepted type value, and the same start/stop rules.

Today SgestureHand keeps its state in fields whose names say nothing. A static boolean d records whether feature 0 is supported. A static f holds the Sgesture instance. An instance field a is the nested SContextManager subclass, also called a. b holds the registered ChangeListener and c holds the SContextListener wrapping it. Info is no better. Its a is the type, b the timestamp, c the angle and d the speed, and its setters are named a(int) and b(int). Only the public getters give any hint, so I work out each field's role from its getter and from how the constructor, start() and stop() use it.

The fix is to rename and change nothing else. The static fields become sSupported and sGesture. The instance fields become mContextManager, mChangeListener and mContextListener. The nested class becomes ContextManager. Info's fields become type, timeStamp, angle and speed, with setters setAngle and setSpeed. Because the static field is now called sGesture, the constructor parameter of the same name shadows it. The assignment therefore has to be written as SgestureHand.sGesture = sGesture, or it would silently assign the parameter to itself. The field e and the read of sGesture.a stay as they are for now, because I am not yet sure what they mean.

The start() guard `type >= 0 && type <= 0` accepts only zero, so I write it as `type == 0`. The accepted values are the same. Info also has a static access$4200(Info, int) that ignores its int and sets the type to 0. It reads like a leftover accessor, and I remove it. Before that, I need to search the project for callers. Any caller must instead set type directly, since type is package-private.

The changes reach other files. The constructor reads sGesture.c and sGesture.b, which I take to be the context and the initialized flag. I rename them to context and initialized in Sgesture and update every other reader. The listener is currently built as com.samsung.android.sdk.gesture.a(this, changeListener). That class becomes HandContextListener with the same constructor shape. It probably calls Info.a and Info.b and writes Info's fields, so it needs the new setter and field names. I still have to check whether anything else in the package touches these members. Part of this change goes away if the names are only used inside SgestureHand.

A broader redesign is not worth it here, such as dropping the static fields or changing how support is detected. Keeping sSupported and sGesture static preserves a real behaviour: Info's constructor checks the static sGesture and sSupported, so an Info built before any SgestureHand exists must still throw. Every exception type and message string stays word for word as it is, including the trailing spaces. The registration code 7 passed to registerListener and unregisterListener stays the same.

A test should pin down the behaviour that must not move. Type 0 is accepted and any other value throws IllegalArgumentException with "Type value is wrong". A null listener throws IllegalArgumentException. A second start() without stop() throws "ChangeListener is already registered". stop() before start() throws "start() is not called", and start() works again after stop(). The constructor's checks for a null looper, a null Sgesture, a missing context and failed initialisation should each throw their current exception. Info's getters should return exactly what the listener sets through the renamed setters.